The project is moving from its old logging helper, Logger, to DebugLog. New code such as the crop confirm listener and the APK download service already logs through DebugLog. UserInfoFragment still logs through Logger. It should report its failures the same way, so that all logging goes through a single helper.

UserInfoFragment imports torlatro.yongche.util.Logger. It uses it in one place: in the catch block around writing the photo, it calls Logger.error(e.getMessage()) and then setPhotoUri(index, null). Other code now logs through DebugLog.error and DebugLog.info, so this fragment is the odd one out. I swap the import for torlatro.yongche.util.DebugLog and call DebugLog.error with the same message. The rest of the catch block stays the same, including clearing the photo URI. I keep the same error level and message rather than rewording it, so the change stays a pure migration. Other classes probably still reference Logger as well. Those need a look before Logger can be deleted, but that is separate from this file.

There is little new behaviour to test. The fragment must compile against DebugLog. A forced write failure should still log through the error path and reset the photo slot to null.